The entity classes implement an interface and return a header type whose names (d_2, a_2, a(), c(), e()) say nothing about what they mean. Callers and subclasses can't tell content type from encoding or chunking. Give them descriptive HTTP-style names so the code can be read and maintained.

BaseEntity implements d_2 and exposes two public fields of type a_2, contentType and contentEncoding, plus a boolean chunked. They are returned unchanged by the final methods a(), e() and c(). From those fields I can tell a() is the content type, e() the encoding and c() the chunked flag. But nobody reading a call site can. The fix is naming, not behavior. BaseEntity should implement HttpEntity and hold Header fields. The three final getters become getContentType(), getContentEncoding() and isChunked(), still returning the fields as they are.

The interface rename spreads to everything implementing or calling it. WrappedEntity and BufferedEntity delegate f(), h(), d(), b() and g(), which become isRepeatable(), getContentLength(), isStreaming(), writeTo() and openStream(). CookieSpec takes the same header type, and comments that cite the old names need updating. Other subclasses and callers probably need a look too. Tests should call the new names and show the same values and delegation as before.